Several order flows have gaps that the order job tests do not catch. The aunt's age can come out with its "岁" suffix doubled, in the order detail, the evaluation screen and the change history list. The service-duration picker on the payment screen does not show its title. The fixed-order test opens the live-in nanny screen rather than the fixed part-time one. The Alipay test marks the order paid through a backend shortcut rather than the way Alipay confirms payment. The tests should cover each of these, so that payment and order details are checked from start to finish.

Right now the order job tests check the order detail screen for the service type, status, aunt name and address. Nothing there looks at the aunt's age, and the evaluation screen and change history list are never checked for it either. The fault users would see is a doubled suffix, "38岁岁". That happens when the data already carries "岁" and the layout adds it again, either inside the text or in a sibling view in the same row. Checking only tv_age would miss the second case. So I check that tv_age reads exactly "38岁", and I also join the texts of every view in its parent row and assert that "岁岁" is not in the result. A shared helper in OrderTestCase does the joining so all three screens use it. The helper casts each child of the row to TextView, so it only works while that row holds nothing but text views. That is worth keeping in mind if the layout changes.

job48_createAFixedOrder taps layout_house_keeper and asserts "住家保姆" and service type "3". In other words, it tests the live-in nanny flow under a fixed-order name. I point it at layout_fixed_part_time and expect the "固定钟点工" title and service type "2". The fixed part-time form also needs a begin time, an end time and the days of service, and the old test never touched these. I pick both times through their dialogs and tap one day in each of the first two rows of the frequency group. Then I assert that CustomTextCheckBoxGroup.getValue() returns "周一,周三,周五". Two taps giving three days probably means one day starts out selected. Pinning the exact comma-joined string fixes both the default and the format the backend receives.

On the payment screen, initDurationDialog calls setTitle with the hint resource. On a dialog that draws its own title view, that probably sets the window title and leaves tv_title empty. The screen needs to call the dialog's own title setter, setTitleRes, instead. The test opens layout_duration and compares the dialog's tv_title with R.string.payment_service_duration_hint. It reads the string from resources instead of copying the literal, so a wording change won't break it. Then it closes the dialog with tv_ok, and the rest of the payment steps run as before.

The Alipay test currently calls BackendServer.markPaid, which goes around the real confirmation path entirely. A broken prepay handoff or a broken notify handler would still pass. I replace that shortcut with two checks. First, the order info handed to the stubbed PayTask must equal the order's prepayId, which shows the app passed the server-issued payload to the SDK unchanged. Second, the test requests ApiUrls.alipayNotifyUrl with out_trade_no set to the order id, the way Alipay's server callback would. The test backend needs to answer that URL and mark the order paid, and that still needs a look.

After the notify call, the paid detail must show "已完成", and I also assert that the payment type reads "支付宝" and the paid amount reads "280". The result screen shows "280元", while the detail field is expected to hold the bare number "280". These checks confirm that the order status and the payment record reached the detail view through the notify path.

These edits belong with OrderPaymentActivity's title fix, the ageRow helper in OrderTestCase, and whatever formatting fix stops the age doubling. The tests should pin down the exact age text on the order detail and no doubled suffix on all three screens, the fixed part-time title, type and weekday value, the duration dialog's title, the prepay payload passed to PayTask, and the paid state reached only through the notify URL.